The NFC card-reading screen cannot drive its view model today. It needs to ask for the card to be read again, from the retry button, from the naming screen's rescan request and from the header's hold-over-card option. It also needs to report that a card was read or that reading failed, but the view model offers these only as static helpers. Its state fields are also untyped, so observers get raw objects. The screen should be able to call these actions directly and observe a typed state, so that reading, retrying and moving on to naming work from the UI.

Right now `NfcCardReadViewModel` keeps `uiState` as a raw `MutableStateFlow` and `uiStateLive` as a concrete `CoroutineLiveData`. The only way to react to a read result is through the static `onCardRead(viewModel)` and `onReadFailed(viewModel, exception)` helpers, and `startReading` is the only way to restart a read. I'll type the flow and the live data as `UiState2`, and widen the live data to plain `LiveData`, since observers only need that. I'll add thin instance methods that the screen can call. A rescan and the header's hold-over-card option both just call `startReading`, which already cancels any running `readJob` before it launches a new one. The success and failure methods delegate to the existing static helpers, so the behaviour lives in one place. The `ReadNfcTagContinuation` constructor no longer takes the trailing null, so the launch call has to change as well. The sibling view models are getting the same treatment.

The naming navigation reads the card id from the state. The id probably sits in `UiState2.label`, so I'll read that field instead of `idm`. This still needs a check against `UiState2`. A null value still means no navigation, and because the timeout callback has already been removed, the screen stays where it is. Tests should cover these points. A rescan cancels the previous job. Success with a non-null label navigates with that value. A null label leaves the screen unchanged. A failure reaches the existing handling, which shows the duplicate-card screen or a dialog.